The accessory classes build and decode commands using bare numeric function codes, for example 0xFE for editing a name, 0xFA and 0xFC for firmware version and upgrade edits, 0xF7 for the firmware model query, and 151/152 and 253/254 in the Dayang lighting code. The same codes are repeated across the base class and several subclasses, in both hex and decimal. Nothing says what each number means, and it is easy to use the wrong code without anyone noticing. Every place should use shared, named function codes so that the protocol meaning is readable and consistent, with no change to what goes over the wire.

In AccessoryBase, the methods that send a name edit, a firmware version edit, a firmware model query and a firmware upgrade edit each construct a Function_Status with a hex literal: 0xFE, 0xFA, 0xF7 and 0xFC. Each one then clears the function status list, so the command carries only that one entry. GatewayAccessory and the Dayang lighting classes do the same, in query arrays and in switch cases that pair a GET code with its EDIT code. Because each file holds its own numbers, nothing ties 0xFE in one place to 254 in another, and a typo would only appear as a device that ignores the command.

I'll use named constants from a shared FUNCTION_CODE holder under FunctionCode in the accessory package, and import it wherever codes appear. In this file that means TUTK_CMD_EDIT_Name, TUTK_CMD_EDIT_FW_VERSION, TUTK_CMD_GET_FW_MODEL and TUTK_CMD_EDIT_FW_UPGRADE. Putting private constants in each class would keep the duplication I want to remove. An enum is the wrong choice because Function_Status takes an int and the switch statements need compile-time int constants, so the values have to be static final ints. Only the first argument changes. The lengths (s.length(), or 1) and the payloads stay as they are. One oddity remains: the firmware model method sends a GET code (0xF7) with a one-byte payload, while the other three send EDIT codes. I'm naming it as it is and not changing its behaviour here.

The other accessory classes need the same import and substitutions. That includes switch cases such as 13/14 for colour temperature and 153/154 for the automatic light colour. A test should check that every constant equals the literal it replaces, in particular 0xFE, 0xFA, 0xF7 and 0xFC here and 152, 154 and 253 in the Dayang classes. It should also check that the byte buffers these send methods produce are identical to the ones produced before.